The sales data source and its presenter contracts call the authentication value `corpId` or `corpAcc`. What callers actually pass, and what ends up in the "Authorization" request header, is a bearer token. Some contract methods even call it a user id. The header constant is also named for CSRF even though it sets "Authorization".

These misleading names make it easy to pass the wrong string, and a corporate id in place of a token would quietly fail authentication. I want every chemist, checkout, discount, payment and logout path to name the value for what it is. The requests sent must stay exactly the same.

Every remote call in this data source follows the same pattern. It builds a fresh SalesApi proxy from the shared client, passes `Utils.getHeaders(x)` plus any request body, subscribes on a new thread and observes on the main thread. `getHeaders` puts a Content-type entry and then stores its argument under the key held in `CSRF_TOKEN_HEADER_KEY`, whose value is "Authorization". The argument is really the full authorization value, including any scheme prefix. Yet fetchChemistList, deleteChemist, storeChemist, updateChemist, checkoutChemist, discountAllowed and makePayment all call it `corpId`. Only logout already says `token`, and a comment there singles it out as "unlike the other calls", which is exactly backwards from how the data actually flows.

The root issue is naming, not behaviour. I'll rename the parameter to `token` in each of these overrides and pass it straight through to `getHeaders`. The comment in fetchChemistList will say the headers come from the token. The logout comment contrasting it with corpId-based calls becomes false once nothing uses corpId, so it goes. In `Utils`, the `csrfToken` parameter becomes `authToken`, and the constant gets a name that matches the "Authorization" header it sets. Its string value stays the same, so requests on the wire are unchanged. I could keep the old constant and just document the mismatch, as the current javadoc does. But that leaves the trap in place for the next reader, so a rename is cleaner.

The names have to agree up the stack as well. The SalesContract presenter interfaces (doLogout, fetchChemistList, deleteChemist, storeChemist, updateStoreChemist, checkOutChemist, getDiscountAllowed, makePayment) should say bearer/auth token instead of userID, corpAcc or corpId. The checkout javadocs also need to describe the real arguments: the token and the chemist id, and for the discount lookup the token and the signed-in user's id. DashBoardPresenter's repository field is named `loginDataSourceRepository`, which is also misleading, so it becomes `mRepository`. SalesDataSource and its other implementations probably need the same parameter renames so the overrides read consistently. That still needs a look, as do the concrete presenters implementing the contract. While in SharedPrefManager, I'll fix the typo'd `getIntegerDate` and `puBooleanData`, and every caller of those must be updated.

The riskiest edge case is argument order. ChemistListPresenter.deleteChemist currently takes `(chemistID, corpAcc)`. Aligning it with the data source's `(token, chemistUid)` means swapping the order. Both parameters are Strings, so the compiler will not flag a caller or implementation that still passes them the old way. I need to check each implementation and call site by hand. The same applies to checkOutChemist and getDiscountAllowed, where the second argument's meaning is being clarified rather than changed. Callers must already be sending a token and an id and not a full name or a corp id. That is probably true, but I'll confirm it.

Some behaviour I am deliberately leaving alone. checkoutChemist still receives `chemistUid` without forwarding it to the API, and its comment says so. The per-call proxy creation and the threading also stay as they are. This is a rename pass, and mixing in behavioural fixes would make it harder to verify that nothing on the wire moved.

A test should pin down that `getHeaders` returns a map whose "Authorization" entry is exactly the string given, with Content-type set to "application/json". The logout header helper should likewise put the token under "Authorization". For the data source, a fake SalesApi can capture the header map for each method and assert that the token argument lands under "Authorization". For deleteChemist, it should also assert that the chemist uid reaches the path argument and is not swapped with the token.